The screen-walking routine in StartApp casts the content view using the fully qualified android.view.ViewGroup name inside the loop. That makes the check harder to read than the surrounding code, which relies on imports. The cast should read like the rest of the file, with no change in behaviour.

StartApp's loop builds each activity from the current intent with Robolectric, at most 5 screens. It takes a screenshot only when the android.R.id.content view has at least one child. Then it waits up to 20000 ms for the activity to finish. The child-count check casts findViewById's result to android.view.ViewGroup using the full package path. That and android.R are the only fully qualified types in a block whose other Android types, such as View, Bitmap and Canvas, come in through imports. The cast is correct but noisy, and it hides the condition's meaning.

I'll import android.view.ViewGroup next to the existing android.view.View import and cast to the short name. The condition, the screenshot call and the idle wait stay as they are. Nothing else in the file seems to need ViewGroup, and this does not touch the loop logic. There is no new behaviour for a test to check. The existing runs should still take the same screenshots and walk the same number of screens.